New-mail notifications never fire. The toggle in the notification settings flips the saved preference, but nothing ever runs the background mail check, so users who turn notifications on get no alerts. Turning the toggle on should start a periodic mail check that runs at least every half hour. Turning it off should stop that check so it no longer wakes the device.

Right now `EmailBoxJobService.prepare()` has an empty body. The job service itself is already there: when the dispatcher runs it, it hands off to `EMailWatcherIntentService`. Nothing ever registers it with the dispatcher, though, so it never runs. I'll make `prepare()` take the application context from `AppContext`, build a `FirebaseJobDispatcher` on a `GooglePlayDriver`, and read `isNotifyNewMailEnabled()`. If notifications are off, it cancels the job by the tag "EmailBoxJobService". If they are on, it calls `mustSchedule` with a recurring job under that same tag, using an execution window of 15×60 to 30×60 seconds. I'm putting this in one idempotent method so that any caller can invoke it after the preference changes. I'm not scheduling in some places and cancelling in others. I also don't want repeated calls to stack up extra jobs, so the job is scheduled under the same tag each time and the existing schedule is kept. I still need to check the dispatcher's default replace behaviour to confirm that.

`NotificationActivityMailBox.toggleNewMailNotify()` has to call `prepare()` after it writes the new preference, or the toggle changes nothing. Its `NetworkUtils` import also moves to `app.core`. Since the job will now run regularly, the watcher's empty-result path matters more. On a run that signed in itself, it should close the IMAP store instead of returning with it still open. A test should pin three things: toggling off cancels the job, toggling on schedules it with that window, and calling it twice leaves a single schedule in place.